On the book-detail screen, the device list only refreshes after the user submits a booking, so devices that arrive with the initial data load may not show until then. The list should refresh whenever the booking data finishes loading.

Right now BookDetailActivity calls deviceAdapter.notifyDataSetChanged() only when viewModel.submitSuccess emits. Devices that come in when the screen first loads never trigger a redraw, so the list can stay stale or empty until the user submits. The data reaching the adapter is probably fine; the problem is which event the activity listens to. I'll observe viewModel.dataLoaded instead, so the refresh follows the load and not the submit. The sibling activities (AgentBookDetailActivity, BookDetailLiveActivity) make the same switch, which keeps them consistent. I still need to check whether a successful submit triggers a reload that emits dataLoaded again. If it doesn't, post-submit device changes would stop refreshing.

While I'm in this file, I'll set the binding's view model with setViewModel(viewModel), matching the other activities. On a generated binding this should behave the same as the property assignment. A test should check that the device list is filled after the initial load, with no submit.